Several names in the cloud collaboration code do not say what they hold. In the function that fetches an invited file, and in the listener that receives the result, the parameter named fileData is actually a collaboration invitation, not file data. When a collaborative file is created, the author's display name or email sits in a variable called authorSnapshot. The upload result callback names its flags dbsuccess and fileSuccess. Readers can easily mistake what is being passed around. The names should match what each value is, and behaviour must stay exactly as it is.

In CloudOperations, getInvitedFilesFromFirebase takes a CollaborativeFileInvitation under the name fileData. It reads the creator's UID from fileData.invitationData and the key from fileData.fileKey to find the creator's collaboration node, then passes it to InvitedFilesListener. That listener holds the same value as fileData. A collaborative file there has a real FileData called item, so "fileData" next to "item" suggests the wrong type. I will rename the parameter to invitation in the public function, in the private getInvitedFilesFromFirebaseListener, and in the InvitedFilesListener constructor property. The listener's uses follow: the creator UID added to the collaborators, the creatorName passed to CollaborativeFileData, and the fileKey handed to removeInvitation for corrupted invitations. While there, I drop the extra parentheses around invitationData.

In the creation path, authorSnapshot is a plain string: displayName, then email, then an empty string. "Snapshot" reads like a Firebase DataSnapshot, so I rename it authorName. In UploadFileResultCallback, the flags become saved and exit. Only the first is read to decide whether to log, and the comment changes with it. I still need to check what the callers actually pass before trusting "exit" as the meaning of the second flag.

These are name changes only. I am not changing control flow, fallbacks or Firebase paths. The renamed getInvitedFilesFromFirebase parameter is visible to Kotlin callers using named arguments, so I will search for fileData = at call sites. No new test is needed for behaviour, but the existing tests should still pass. If there is coverage for invited files, it should confirm that the same creator UID and file key are read, and that a corrupted invitation is still removed by its fileKey.